When the text-to-speech engine fails to initialise, or English voice data is missing or unsupported, the detail screen gives no sign of it. Tapping speak just does nothing. Users should get clear feedback that speech is unavailable and why, instead of silent failure.

Right now the onInit callback in DetailActivity checks status against TextToSpeech.SUCCESS and then calls setLanguage with Locale.ENGLISH. When the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, that branch is empty, so the engine keeps its default rate and pitch and nothing remembers what happened. Only the success path that reads the speech rate does any work. Later code that wants to speak has no idea whether the engine is usable. I'll keep the outcome in a field, ttsStatus. It first gets the init status, and then gets the language result if that result is missing or unsupported. A single int is not enough to tell init failure and missing language data apart, because TextToSpeech.ERROR and LANG_MISSING_DATA are both -1. I prefer it over a separate boolean per case.

The field needs a declaration, and its starting value must mean "not ready yet", because onInit runs asynchronously and a tap could come in before it. Whatever code triggers speech probably needs to check ttsStatus and show a message for each failure code. That still needs a look. A test should pin down that init failure, missing data and unsupported language each produce the right stored status and user message.